The download record's accessors are single letters such as a(), b() and e(), with a() and b() overloaded for both reading and setting. Code in the database, the notification listener and the service is hard to read, because you cannot tell whether record.a(2) sets a state or something else. I want the record to expose descriptive names for each field, the copy and the setters. Callers should read plainly, and behaviour must not change.

Today DownloadRecord holds a URL, name, type, path, state, downloaded bytes, total bytes and create time. It exposes them through a() to h(), copies itself via i(), and sets values through a(int), a(long) and b(long). The overloads are the worst part. a() returns the URL, a(int) sets the state and a(long) sets the downloaded bytes. Whether a call with a literal is a state change or a byte count depends only on the argument type. The class comment even says the short accessors are just the names callers use, which is not a reason to keep them.

I'll give each method a name matching its field and doc comment: getUrl, getName, getType, getPath, getState, getDownloadedBytes, getTotalBytes, getCreateTime, copy, setState, setDownloadedBytes, setTotalBytes. Renaming the private fields themselves isn't needed. The bodies stay the same, and I'll drop the sentence about short accessors from the class comment. I won't keep the old letters as deprecated aliases. The overload clash would stay, and every caller has to be updated anyway.

Every call site has to move. DownloadDatabase's insert and update builders, the comments there that mention a(), DownloadClientListener's state switch and progress message, and ServiceDownloadListener's setters and progressMap keys all need updating. Anything else in the service that calls these methods, probably including getProgress and findRecord, still needs a look. The compiler will flag any stragglers. Parcelable read and write order is untouched. Tests should check that each getter returns the field passed in and that copy reproduces all eight values. They should also check that setState and setDownloadedBytes change only their own field, since that is where the old overloads could confuse callers.